Nothing checks the comment-ordering control on a feed post's detail screen. A user who opens a post from the 动态 tab sees its comments and can tap the 推荐 label to open a popup, then pick 最新 to see the newest comments first. If this breaks, the list would not reload, the label would not change, or the popup would stay open, and no test would notice. The flow needs an end-to-end test against the local server that pins the requests sent and the visible result.

RoomJobsTest already drives screens against a local server, using the Program helpers (tap, nextScreen, open, waitFor, text) and checking what each endpoint received through server.receivedOn. The feed side has FeedEndpoint, which can set up a bound role, publish a post and add a comment. So I can seed a post with one comment, open the main screen, tap 动态 and then the post, and reach DynamicDetailActivity without adding any production code. The detail screen seems to expose its ordering popup through getPopupWindow, which lets the test check whether it is showing.

The test should pin the first comments request. It should carry filter_by "2", which appears to be the default order. After the user picks 最新, there should be exactly a second request to FeedEndpoint.COMMENTS with order_by "0". I wait for the count to reach 2 and don't just take the last request, so a stray extra load would show up. Loading is probably asynchronous, so the checks on the comment appearing, the second request arriving and the label updating go through waitFor. That includes the first comment "带我一个" appearing, which proves the initial load finished before I read its parameters.

One detail needs care. The 最新 text view in the popup is probably not clickable itself, and the listener likely sits on a container row. So I walk up the parents until I reach a clickable view and call performClick on it, rather than assuming the listener is on the text. Last, the test checks that the screen now shows 最新 as the chosen order and that the popup has closed. Together these pin the whole interaction: the popup opens, the list reloads in the new order, the label updates and the popup closes.